The customer wizard's save step no longer lines up with the request bodies it builds for fields, farmers and plantings. The argument names it passes and the callback it hands the controller's save calls do not match what those models and calls now expect, so saving from the wizard breaks. I want field, farmer and planting saves from the wizard to fill the request bodies under their current names, with the same values as today. The id the controller reports back should still end up in the wizard state. Right now, creating or editing customer data through the wizard is blocked.

Today `customerWizardSave` builds a `FieldBody` with camelCase arguments (`adm4Code`, `latitude`, `longitude`), a farmer body with `passwordConfirmation`, and a `PlantingBody` with `farmerId`, `fieldId`, `cropTypeId`, `phase`, `startDate`, `reportIntervalDays`, `harvestDays`, `allowWithoutLand`, `areaM2` and `fertilizers`. It passes `onCreated` to `saveField` and to the farmer save. Related code elsewhere now reads snake_case properties such as `area_m2` and `start_date` off the models and uses Long ids. So the request bodies and controller calls have probably moved to snake_case names that mirror the API payload, plus an `onSaved` callback, and this function is the part still on the old names.

The fix is to rename at each call site and keep every value expression as it is. I will not add mapping layers or adapters, because the bodies already carry the API names. Some renames are more than case changes. `phase` becomes `category`, which is the value it already held from `draft.category`. `fertilizers` becomes `preparation_fertilizers`. `allowWithoutLand = true` becomes `journal = true`, and I still need to check that `journal` on the server means the same thing, namely that a planting may be saved without land. The callback is now named `onSaved`, and the lambdas stay the same: for fields they set `resolvedId` and `savedFieldIdState`, and for farmers they set `resolvedId`.

The existing rules must hold exactly. The report interval is sent only when it parses and falls in 1..65535, and otherwise it is 1. `treatment` is sent only when the category is "custom". Notes come from the block description, falling back to the draft description, and become null when blank. The start date becomes null when blank. The password is sent only when it is non-empty, and the confirmation only when a password was entered. `id = savedFieldId ?: id` keeps a field already created in this wizard from being created twice.

Tests should pin the serialized keys of each body, especially `category`, `journal` and `preparation_fertilizers`. They should also cover the interval fallback at 0, 65535 and 65536, the omission of the confirmation when the password is empty, and that the `onSaved` id ends up in `savedFieldIdState`. Other callers of these bodies and of `onCreated` probably need the same renames.